While a stream is still loading and its length isn't known yet, skipping forward ten seconds, whether with the on-screen "+10s" button or the remote's right key, jumps to the wrong place instead of moving ten seconds on. Forward should always advance ten seconds, and stop at the end only when the length is known.

Both forward paths cap the target at `duration`. Until the player knows the length, ExoPlayer reports `C.TIME_UNSET`, which is a large negative number. In the button handler, `coerceAtMost(duration)` then produces a negative target. In `PlayerKeyHandler`, `coerceAtMost(duration.coerceAtLeast(0))` clamps the target to 0. Either way the user gets thrown toward the start. The cap is right when the length is known: 95 000 ms into a 100 000 ms item should land on 100 000. So I'll keep the cap and just stop using the sentinel as a real bound.

I'll map `C.TIME_UNSET` to `Long.MAX_VALUE`, which means no cap, with `takeIf ... ?:`. I'll do it the same way in both places so the button and the key behave alike, and update the comment.

The test should hold the stream's first response back so the player starts with an unknown duration. Then it should check that "+10s" lands on 10 000 ms and that the right key then lands on 20 000 ms. After that it releases the stream so the rest of the test carries on.